Importing an .ics file has three problems. Reminders given in weeks before an event come out too short. Events that fail to insert still count as imported successes. The progress dialog is only hidden when the import finishes, not dismissed. The import should report accurate counts and reminder times, and clean up its dialog properly.

When a VALARM has a negative TRIGGER duration, the minutes are built from getDays, getHours and getMinutes only. A trigger like "-P1W" therefore loses its week component, and the reminder ends up at zero or at whatever the smaller fields hold. I'll add getWeeks() times 10080, the number of minutes in a week, to the sum. Next, successCounter goes up after every event, even when the insert returned a null uri. I'll count only when uri is non-null. reportProgress still runs either way, so the progress display keeps moving. Probably the final summary compares successCounter with totalEventsToImport, and that comparison needs a check.

Last, the ProgressDialog is hidden and then set to null. That leaves its window attached, and it can leak when the activity goes away. dismiss() is the right call there.

Tests should pin down that a one-week trigger yields 10080 minutes, and that a failed insert does not raise the success count.